The featured-products screen misbehaves in several cases. If no featured category is configured, a scanned product should still appear in the list, but today drawing its row fails. When adding or removing a featured product fails, the error toast appears but the checkbox keeps the new state, so the screen no longer matches the data. "Remove all" records a removal for every product even when the removal failed, and records it under the product id rather than the category id. A category whose products list is missing should count as empty, not fail.

Today the row-drawing lambda fills each row inside a try that catches only ExecutionException, and the view is appended in finally. The checkbox's checked state and listener depend on id_destacado, which each row parses with Integer.valueOf. That field stays empty when loading in onCreate fails, which is probably what happens when the featured-category configuration is missing. Integer.valueOf("") throws NumberFormatException. Finally still appends the row, but the exception then escapes the lambda, probably cutting the search short or crashing it. I want the row drawn anyway, just without the checkbox's state and listener. The simplest way is to catch NumberFormatException next to ExecutionException. Finally already guarantees the append, so I only need to update its comment, and the field comment, to say the row shows but its checkbox is not wired.

An alternative would be to skip parsing when id_destacado is empty, or to refuse to draw rows at all until it holds a number. Catching keeps one code path and covers any malformed value, not only the empty one. It also matches how the method already tolerates a failure halfway through a row. Refusing to draw would hide found products, and that is the very complaint.

In the checkbox listener, a failed agregaDestacado shows the str_002 toast and sends nothing, but leaves the box ticked. A failed quitaDestacado does the same and leaves the box unticked. I will reset the box to the state it had before the click, false after a failed add and true after a failed remove, so the UI reflects what was actually stored. I still need to confirm which kind of listener cb uses. If a programmatic setChecked fires it again, the revert would start the opposite operation. Either way, the successful branches keep sending WS_insertSecuencia with "products-add" or "products-remove" and the category id.

hiloElimina walks the category's products and calls quitaDestacado on each, ignoring the result. It then sends "products-remove" with the product id s, while the per-row handlers send id_destacado. I will send only when quitaDestacado returns true, and pass id_destacado so every removal record uses the same key. Both hiloElimina and the listing thread guard only against null associations and then iterate getProducts() directly. A category whose associations object exists but has no products array would throw there. Adding a null check on getProducts() to both guards makes that case behave like an empty category: nothing removed, and the listing shows the no-results view with pagina and cant_pags unchanged.

The sibling screen for product-to-category association has the same associations guard in its listing and removal paths and needs the same products check there. Its paging loop also advances j only on success. The comment there says a product that throws is fetched again on the next pass instead of being skipped, so a product that keeps failing is never moved past. It should skip the failing product after showing the error dialog.

A test should delete the featured-category configuration, the one with id 4 in the test data, through the API, then type a known barcode on the featured screen. It should assert that the row appears with the expected product id. This pins down the NumberFormatException path. The revert of the checkbox on failure and the conditional removal record are harder to drive from an instrumented test without a way to make the local operation fail, so for now I mainly rely on the missing-configuration case.